Several Robolectric test classes, the password book test among them, each carry a private copy of the same main-looper helpers: idle the looper, and poll until a condition holds or time runs out. The copies have drifted in poll interval and signature. I want one shared version that every test uses, so waiting behaves the same everywhere.

In PasswordTest the private idleUntil(done) loops for up to 10 seconds. It advances the main looper with idleFor in 50 ms steps, sleeps 10 ms between checks, and asserts done() at the end. Other tests copy this with differences: CleaningTest and HomeFeaturesTest take a seconds argument first, CleaningTest steps 100 ms, and StatisticsTest sleeps 20 ms. The idle() one-liner is repeated in MeasureModuleTest, AdsTest, ToolsTest and HomeTest. Any fix to the wait loop would have to be made in each copy. So I'll remove the local helper and import idleUntil from the testing package, which already provides tap and withText.

The shared idleUntil has to accept both the bare-lambda call used here and the seconds-first call used by the cleaning and home-features tests. It probably defaults to the 10 second limit PasswordTest relies on now. It must still finish by asserting done(), so a timeout fails the test instead of passing quietly. After this, java.time.Duration is unused in this file. I'll check whether Looper, shadowOf and assertTrue are still used elsewhere in it before touching those imports. The existing password tests, which wait on Room writes, are the check that the shared timing still works.